The session store's accessors carry misleading names. The count of remaining invites is called a "ride count" and the pending invite requests a "friend count". Code that reads them, such as the "invites left" prompt on the notifications screen, is hard to follow and easy to get wrong. The names should describe the value each key stores.

SessionStore keeps each field under a preference key, and several accessor names don't match their keys. setRideCount writes AppUtils.inviteCountKey. setFriendCount writes inviteRequestCount. setMuteCount writes the landing-screen flag. setRideRating writes the corporate-invite flag, and getCorporateInviteStatus already reads that key into a field called rideRating. On the notifications screen the "Only N invites left!" dialog is gated on getRideCount() > 0, which reads as a ride statistic even though it is the invite count. I'm renaming the fields and accessors after their keys instead of adding comments, because only the names are wrong. The stored keys and the values they hold stay untouched.

This screen now calls getInviteCount(), and its behaviour is unchanged: the dialog still shows only when the count is above zero. InviteActionTask has to move to the new names as well. It decrements the request count on accept and reject, and the invite count only on accept. The name friendCount gets reused for the value stored under what was the offerer setter, so every remaining caller of the old names needs a look. A test should check that each accessor still reads and writes the same key as before.